The agreement page renders its bundled user-agreement HTML through a web-page composable reached only by an opaque, meaningless name. Readers of the page cannot tell what the call does. The page should call a clearly named, shared web-page component, with rendering, back handling and progress reporting unchanged.

Today AgreementPage calls l6.b_2.a with the modifier, the asset URL for user_agreement.html, the back handler, the cached progress handler, WebPageCallback.INSTANCE, WebErrorHandler.INSTANCE, the composer and the two int flags 221238 and 0. The name b_2.a says nothing about its purpose. The surrounding code makes clear it is the web view composable, since the progress bar reads the progressState it feeds. I want the page to depend on a readable entry point under a components package, WebPages.WebPage, and to keep the argument list exactly as it is, including the changed/default masks, so composition behaves the same.

The other option would be to keep calling l6.b_2.a and add a comment. That leaves every other caller just as opaque, so a named shared entry point is better. That entry point lives in another file that also has to change, and any other pages that use l6.b_2.a should probably move over too; that needs a look. A test should check that the agreement page still loads the asset URL, that back presses still reach onBack, and that the progress bar collapses when progress reaches 100.